Enabling or disabling push for a device does not reach the server the first time. The first request only records the device locally and reports success, and only a second identical request actually registers or unregisters it. It should work the other way round: a device not yet recorded in the matching list goes to the server, and one already recorded is treated as done without another network call.

In `PushSyncTask`, each pending item is checked against `PendingStore`. The current condition treats an enabled item that `contains` does not report, or a disabled item that `containsDisabled` does not report, as an immediate success. `registerPushService` runs only when the store already holds the device in the list matching its flag. The comment above the check describes exactly this, so the code does what it says, but the rule is backwards. Every fresh device skips the server, and repeat requests are the only ones that hit it. The fix is to drop the negations, so "already held in the matching list" means success with no network call and anything else calls the server. I also need to reword the comment to match.

The existing tests encode the old behaviour and need rewriting. The enable/disable test should show that a single enable reaches the server and saves the device. It should also show that a single disable removes the device from the server and moves it to the disabled list in `PendingStore`. The refusal test currently pre-saves the device so that the call goes out. Now it should register an unsaved device against a token the server never received. It should expect the "failure cam2 false" result and check that the device is not saved. Then, after `saveEnabled`, the same request should report success without going to the server.